The image-preview entry point in the wisdom library, and its neighbouring packages, carry one-letter names. Today a preview is written as c.a(activity).b().b(urls).a(loader).a(PreviewActivity, index), with imports from packages like a_2 and c. Call sites such as the web jump handler and the goods share screen are unreadable and easy to get wrong. Calling code should read clearly and behave exactly as before.

Right now, WebJumpHandler handles ApiConfig.previewImagePath by calling c.a(activity).b().b(urls).a(GlideImageLoader()).a(PhotoPreviewActivity::class.java, index). The urls come from the comma-split "urls" query parameter. The index comes from "index", falling back to 0. The class c carries overloads named a and b that do unrelated things. b() resets PickerConfig, b(list) stores the images, a(loader) sets the loader and a(class, position) starts the activity. Only the argument types tell them apart, so the call chain says nothing about what it does. The packages a_2 and c (which holds typeImage and PickerConfig) are just as opaque. I'm renaming instead of wrapping c in a readable facade, because a facade would leave two APIs to keep in sync and the cryptic one would still be importable.

The new names are WisdomPreview.from, preview, images, imageEngine and forPreview, under the packages preview and config. Every caller has to follow. That covers GoodsShareActivity, and PhotoPreviewActivity, which reads EXTRA_IMAGES and EXTRA_POSITION. It also covers the adapters, Media, Wisdom and a Java file that imports MediaTypesKt. Dropping the @file:JvmName annotation should still leave MediaTypesKt as the default facade name, but that Java import needs a check. The extra key strings must not change, or the preview opens with nothing in it. A test should open a preview link with urls and index and confirm that PhotoPreviewActivity gets the same list and start position as before.